The stat-recording setters on ItemIOState have generic parameter names like _TypeId, _SubTypeId and _DetailId. From the signature alone, callers cannot tell what each int means. The parameters should name the real dimensions (item id, tujing, xiangguan id) so callers pass the right values in the right order.

Right now setVariable_InCount and setVariable_OutCount take a role id and three ints named _TypeId, _SubTypeId and _DetailId. They then add the count to the entry keyed by ItemStatKey, built from RoleLoginLogout's lookup for the role plus those three ints. The names say nothing about what the key is made of. Since all three are ints, a caller could swap them and the compiler would not catch it. The other stat classes (MoneyExpIOState, SellBuyStat, QuestState and others) are getting the same treatment, with domain names like _Tujing, _XiangguanId, _ItemId and _QuestId. This class should match them.

I am only renaming the parameters. The key order and the accumulate-with-+= behaviour stay exactly as they are, so existing callers still compile and behave the same. I'm not adding a typed key or wrapper, because that would break every call site for no gain here. The doc comment above the setters talks about grouping by the role's looked-up value; I leave it alone. A test should check that repeated calls with the same item id, tujing and xiangguan id add up in one counter, and that in and out totals stay separate.